A few private helpers carry a stray "2" suffix. Examples are the package-info lookup in the app version class and the soft-keyboard method in the multi-input layout. There is no un-suffixed version beside them, so the names suggest a sibling that doesn't exist. I'd like plain names so the code reads clearly, with behaviour unchanged.

In this class, getPackageInfo2 is a private static helper. On every call it asks the package manager for this app's PackageInfo using GET_CONFIGURATIONS, and it returns null if that lookup throws. It has exactly two callers, getVersionCode and getVersionName, and both dereference the result directly. The "2" suffix has no counterpart in the class, so the name is just misleading. The fix is to rename it to getPackageInfo and update both call sites. A wrapper or alias would leave the odd name in place, so a straight rename is better. Because the method is private, nothing outside the class depends on the name.

The same cleanup applies to showSoftInput2 in MultiInputLinearLayout. It becomes showSoftInput, and the one call inside the click listener changes with it. This is purely a rename. The null return on failure, and the fact that both callers would throw on that null, stay exactly as they are. Tests only need to confirm that the version code and version name still come through unchanged.